CNPJ handling in the document utilities has no shared definition of which characters a CNPJ may contain. The new alphanumeric CNPJ format permits capital letters as well as digits, so callers need one authoritative set of valid characters for validation and cleaning.

DocumentUtils currently holds only name-related word sets: PARTICLES, used when building initials, plus aliases of it such as knownValues. There is nothing that describes what a CNPJ may contain. Any check that still treats a CNPJ as digits only will reject or strip the letters that alphanumeric CNPJs now carry. I want one public set listing '0' through '9' and 'A' through 'Z' as Characters. I'm using a LinkedHashSet over Arrays.asList so the iteration order is predictable. ArrayUtil.toSet is what PARTICLES uses, but it takes a String array and these are chars, so I'm not reusing it.

Lowercase letters are left out on purpose. Callers should upper-case input before checking it rather than expect lowercase to pass. The set is raw and mutable, same as PARTICLES. The code that validates or normalizes CNPJs probably needs to start consulting this set, and I still have to find those call sites. A test should confirm the set has 36 entries, that it contains a digit and a capital letter, and that it excludes lowercase letters and punctuation such as '.', '/' and '-'.